Across the codebase, casts are written out that add nothing. Values the compiler already types correctly get wrapped again in explicit conversions or downcasts. This clutters decoding and rendering code and hides the few casts that matter. The wanted outcome is the same behaviour with the noise gone.

In WindowedRenderer the rescale slope and intercept are cast to double when read from the reader. The other files in the cleanup drop the same kind of cast to double, as in VividLight, without a problem, so getRescaleSlope and getRescaleIntercept probably already return double. The cast does no work. In the finally block, the callback goes through TypeUtil.tryCast with PaintChainLink.class and is then cast to PaintChainLink again before being assigned to a Disposable2. Other call sites in the cleanup drop the same kind of cast on TypeUtil.cast, castTo and castChecked. That suggests these helpers are generic over the class argument and already return the target type.

I drop both casts and leave the logic alone. The int truncation in the sample loop stays, because it is the conversion that matters. I still need to confirm that tryCast's return type is assignable to Disposable2, or compilation breaks. Compilation is the real check. Existing rendering tests should show identical output, including the example where 1024 with slope 1 and intercept -1024 gives 0.